FollowButton no longer builds against the classes it depends on. Its references to nested types, written with dotted names such as Data.Key and A2TaggingUtil.SyncPathRequirement, do not resolve. The DataSourceAccountProvider import and the getAsBoolean call on Data do not resolve either. Neighbouring views in the same module hit the same problem. The button must compile again against those classes as they are exposed now. Its behaviour must not change: the same binding keys and resource ids, the same collapse and accessibility handling, and the same A2 tagging. Other code that reads its companion keys must keep working.

FollowButton keeps four binding keys in its companion object, each marked @JvmField. They are DK_FOLLOW_BUTTON_CONTROLLER, DK_FOLLOWING_OPTIONS, DK_FOLLOW_BUTTON_DISABLE_ACCESSIBILITY_ANNOUNCE and DK_FOLLOW_BUTTON_ALWAYS_COLLAPSED, and each is built as Data.Key with an R.id. There is also an optional bindAlwaysCollapsedKey of type Data.Key<Boolean>. During binding, the button reads that key and the accessibility key through data.getAsBoolean(key, context) and installs a ModifyAccessibilityBehaviorDelegate. It then calls a2TaggingUtil.updateCardA2Tag with A2TaggingUtil.SyncPathRequirement.IF_PRESENT.

The compiler rejects all of this because the dependencies, as they are exposed now, do not offer those names. Data's key type and A2TaggingUtil's requirement enum are reachable only under their flat names containing a dollar sign. Data offers its boolean accessor as `getAsBoolean$ar$ds`, not getAsBoolean. The type imported as DataSourceAccountProvider resolves only to `AccountDependencies$AccountDependenciesModule$$ExternalSyntheticLambda0`. Why that class carries the role is unclear to me, but it is the name that resolves. I will keep the local name DataSourceAccountProvider so the rest of the file reads as before.

I could write every use site with backticked flat names. Instead, I will import each flat name once with an alias: Key for `Data$Key`, SyncPathRequirement for `A2TaggingUtil$SyncPathRequirement`, and DataSourceAccountProvider for the lambda class. Each use site then gets shorter, for example Key<Boolean>(R.id.FollowButton_alwaysCollapsed) and SyncPathRequirement.IF_PRESENT. This keeps the noise in the import block. It also matches what the sibling views are getting: NewsFireballView, the calcium bullet card and FacetSelectorView alias `Data$Key` as Key in the same way. FacetSelectorView also needs its own adjustments, such as SafeOnClickListener.from and checkedChipId. The method has no alias mechanism, so both getAsBoolean calls get backticks while keeping the same key and context arguments.

There are some edge cases to check. The Data import has to stay, because the bind method still takes a Data and the KDoc on bindAlwaysCollapsedKey still links [Data.Key]. That link is documentation only and does not affect the build. Field names, the @JvmField annotations and the R.id values must stay exactly as they are, so Java callers and any equality or binding code that reads these keys see the same ids. bindAlwaysCollapsedKey stays nullable. The containsKey guard must remain, so an absent key still leaves the last alwaysCollapsed value in place. I am assuming `getAsBoolean$ar$ds` has the same meaning as the old accessor, including what it returns when a key is missing. That deserves a look, because the accessibility key is read without a containsKey check.

Other files have the same unresolved names. The views already mentioned change alongside this one, and I should search the module for remaining dotted uses of Data.Key, SyncPathRequirement and getAsBoolean. I also need to confirm that whatever Hilt injects for the DataSourceAccountProvider field still binds once the import points at the new class.

A test should build a FollowButton, bind a Data that sets DK_FOLLOW_BUTTON_ALWAYS_COLLAPSED, and check that the button collapses and requests layout. It should then bind a Data without that key and check that the previous value is kept. It should verify that the disable-accessibility flag reaches the delegate, and that updateCardA2Tag receives IF_PRESENT. A simple check that the companion keys carry the expected resource ids would guard against accidental renumbering.